The second-hand housing list fragment does not build against the project's current libraries. Its imports and calls use short, unclear names like `b.d_2`, `b.j`, `.b(...)` and `.a(...)` in place of the RxJava 1 types and operators the rest of the app uses. It also points at `com.dzq.utils.DensityUtil` and `com.dzq.widget.IconSpan`, which no longer match the helper library. The fragment should compile and behave as before: city list, search and guess-count requests run in the background with results delivered on the main thread, and the list keeps its 10dp top gap and "更多" icon.

Right now the fragment keeps its latest request in a public field typed `j`. Its three observers, `getCityObserver`, `observer` and `addResidenceObserver`, are typed `d_2<...>`, and every request chain ends in `.b(b.g.a_2.a()).a(b.a.b.a_2.a()).a(someObserver)`. None of these names tell a reader what they do, and they do not resolve against the RxJava dependency the project declares. The sibling fragments and `PropertyAnalysisActivity` have the same problem, so this is part of a wider cleanup and not a one-off.

From how the chains are built and how the other files are being moved, the mapping is probably this. `d_2` is `rx.Observer`, `j` is `rx.Subscription`, and the first `.b(...)` is `subscribeOn(Schedulers.io())`. The following `.a(...)` is `observeOn(AndroidSchedulers.mainThread())` and the final `.a(observer)` is `subscribe(observer)`. That is the normal network pattern in this code, and it fits what the observers do: `observer.onSuccess` touches `layRefresh` and the adapter, so it has to run on the main thread. I keep the same operator order, subscribe on io and then observe on main, so threading does not change.

I could add a small helper that applies both schedulers and use it from every call site. I am not doing that. The other fragments are being fixed with the plain inline `subscribeOn(...).observeOn(...).subscribe(...)` form, and matching them keeps this a mechanical rename with no new abstraction that reviewers have to check. The observers stay anonymous `HttpUtils.RxObserver` subclasses, retyped as `Observer<...>`. I still need to confirm that `RxObserver` actually implements `rx.Observer`, or the field assignments will not compile. `subscription` stays public and keeps holding only the most recent request, which is what the unsubscribe logic probably relies on.

The helper-library references also need to move. `DensityUtil` now lives in `com.dzq.util`, and its converter is `dip2px`, not `dp2px`. I should check that `dip2px(Context, float)` exists with that argument order and returns an int, because the list padding call passes `mActivity` and `10.0F`. The padding and `setClipToPadding(false)` behaviour otherwise stays as it is. The icon span becomes `CenteredImageSpan`, which another fragment already imports. I need to confirm that it takes a `Drawable` in its constructor. The span still covers index 3 to 4 of "更多  ", so the icon replaces the trailing space as before.

Edge cases are mostly about keeping behaviour the same. A search response that arrives after the view is unbound already checks for a null `layRefresh`, and that check must survive untouched. The guess-count call overwrites `subscription` just like the search does. That is existing behaviour and I am not changing it here. Any other place in this fragment that still uses the short names, such as a `gson.a(...)` call like the one being fixed in the sibling fragment, needs to be found and converted too, or the build will still fail.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that the city list, search and guess-count requests reach their `onSuccess` on the main thread, and that the `subscription` field is non-null after each call so teardown can unsubscribe. A UI check should confirm that the housing list starts with a 10dp top inset that scrolls away, and that the "更多" label shows its icon vertically centred after the text.